When an image URL returns a 404 or the connection drops partway through the download, the image loader can quietly treat the attempt as a success or leave a half-written file in its disk cache. Later shows of that URL would then serve a broken image. Either failure should reach the error callback, leave nothing cached, and leave the view empty.

Today, downloadImage in ImageLoader only streams the body when getResponseCode() is 200. For any other code it skips the body, disconnects, and carries on to the success path, returning the file path. If the stream breaks mid-read, the exception is caught, but the FileOutputStream is never closed. The partial file stays at the cache path that the URL's md5 maps to, so the next show probably treats it as a cache hit. My fix is to throw an IOException on a non-200 code, so a 404 takes the same error path as a network failure. I also want to keep the file, connection and output stream outside the try, so the catch can close the stream, delete the incomplete file and disconnect. I set outStream back to null after a clean close, so a later failure doesn't delete a good file.

The test server needs two new modes. "/404/" returns a 404 with no body. "/cut/" sends half the PNG and then drops the connection. The test drives both URLs in turn and waits for errors to count up. For each one it checks that the error counter rose, that no cache file exists for the md5 of the URL, and that the view has no drawable. It also checks that finished stays 0 at the end.